When the goods library is exported, the result shown afterwards is decided by a shared field on the fragment. A separate routine sets that field while it zips the export, and the export thread reads it later. This coupling is fragile. The field is reset only on some paths, so the reported outcome depends on state that lives outside a single export run. I want each export to report success or failure based only on what happened when its own archive was zipped. A zip failure must still show as a failure, and a normal export must still show as success.

Today the export thread copies the goods images into the working folder and then calls zipOperationAfterGoodsLibOperationFinish(1, exportPath). After that it builds the MSG_GOODS_LIB_OPERATION_FINISH message, setting arg1 to 1 if the volatile exportZipFailed field is true and 0 otherwise. The zip routine clears exportZipFailed only inside the operationType == 1 branch. It sets the field to true only in the IOException catch, where it also deletes the IPC_Config source folder and returns early. Paths that never reach that branch leave the field untouched. The early return when zipPath is empty is one of them, and so is any other operation type. Whatever an earlier run left in the field would then be reported.

The zip routine is the only place that knows whether the zip succeeded, so it should return that answer directly. I will change it to return a boolean and drop the field. The empty-path guard returns true, because nothing was attempted and nothing failed. The catch returns false after it still logs the warning and deletes sourceFile. The normal path returns true at the end, after the existing cleanup of sourceFile. The caller stores the result in a local variable, and arg1 becomes 0 on success and 1 on failure. That keeps the existing meaning of arg1, so the handler side should not need to change, though I'll confirm how it reads arg1 for this message. I'm choosing a return value over keeping the volatile field and resetting it more carefully. A field is shared across threads and runs, and any new early exit would have to remember to maintain it. A return value can't go stale.

Other callers of zipOperationAfterGoodsLibOperationFinish, such as a possible import path, probably ignore the result. A boolean return compiles fine for them, but I should check whether any of them relied on exportZipFailed. After this change no code should reference the field. The other exits inside the export branch, like the handling of an existing Local_IPC_Config.zip at the target, still fall through to the final return true. That matches what the field reported for those paths before.

A test should pin down three cases. A zip that throws IOException must send the finish message with arg1 = 1. A normal export must send arg1 = 0. A failed export followed by a successful one must report 0 for the second run, which shows the result no longer carries over between runs.